Android Studio and lint flag many redundant casts around our view lookups, which buries real warnings. In the welcome screen, the info screen, the detail fragment and the list adapters, every findViewById result is cast explicitly to TextView, Button, ImageView and so on. There are also a few other needless casts and an unused import or two. Please remove this noise across the app so the code reads cleanly and the warnings list is useful again. Nothing the user sees or does should change: same layouts, same listeners, same texts, same behaviour on first run and for returning users.

Right now WelcomeActivity, InfoScreen, DetailFragment, FavouritesAdapter, CategoryAdapter and probably more files wrap nearly every findViewById call in an explicit cast. That habit made sense when findViewById returned a plain View. It has since become generic, so the compiler infers the target type from the variable or field it is assigned to. The IDE now reports every one of those casts as redundant. The welcome screen also carries other leftovers: a cast of null to DialogInterface.OnClickListener, casts of Strings to CharSequence, an explicit new Object[] for the varargs getString call, and casts of anonymous listeners to the interface they already implement.

The rule I'm following is simple. A cast goes only when the compiler already knows the type. Assignments such as eulaText, eulaExpand, privacyText, privacyExpand, the local textView and button variables, and the holder fields in CategoryAdapter all infer correctly. Calls made straight on the lookup result need more care. Here a cast can go only if the method lives on View itself. setOnClickListener, setVisibility and scrollBy all qualify, so the ScrollView, Button and TextView casts in front of them can go. setImageDrawable on the icon and setText on the title, version and message views do not qualify. Inference does not reach a method receiver, so those casts stay. Dropping them would not compile.

With the ScrollView cast gone, nothing else in the file uses ScrollView, and the same holds for DialogInterface once the null listener is left uncast. Both imports can then be removed. For setPositiveButton(StringIds.ok, null), the call stays unambiguous whatever type StringIds.ok has, because both overloads take the same listener type; an int resource id would pick the int overload. I should confirm that. In the same way, the setText calls that now take a plain String still resolve to the CharSequence overload and not the int one. The getString call with a bare vararg argument builds the same array as before.

I'm not rewriting the anonymous listeners as lambdas, and I'm not changing the layout wiring. That would be a wider change than this cleanup needs, and it could shift the order in which things happen. The comments about the EULA panels, the hidden no-ads button and the listeners attached to hidden buttons stay as they are. Their behaviour doesn't change.

There is one small semantic edge. Where a cast moves into an inferred assignment, a wrong view type still throws ClassCastException at the same spot, because the generic method casts at the call site. Where I remove a cast before a View-level method, a mismatched layout would no longer throw there. It would simply work on whatever View is found. With the current layouts that makes no difference. The generic signature also needs compileSdk 26 or later, which the project probably already meets since the IDE reports these casts as redundant. I'll still check the build configuration.

To verify, a clean compile should show no new errors and far fewer redundant-cast warnings. The welcome screen should behave the same as before. On first run both legal panels start collapsed, expand on a tap of the title or the arrow, and show the loaded text. For a returning user only the update buttons show. The changelog dialog opens with an OK button that just dismisses it, and the version and message texts match what they were before. A quick pass over the info and detail screens and the two lists confirms the lookups still bind.